The one-shot wrapper that view models post through ObservableValue is called ActionQueue. That name suggests a queue of actions, not a single event to be consumed once, so readers misread it. Rename it across the app so every event field and post site says what it carries.

In ContactDetailsViewModel, conversationEvent is a lazy ObservableValue holding ActionQueue<String>. When a conversation with the address already exists, the view model posts that conversation's identifier through it. When a room has to be created, ConversationCreationListener posts the identifier the same way. Every other event field follows the same pattern: BaseViewModel.showToastEvent, CoreContext's assistant and QR code events, CallViewModel.hangUpEvent, the scanner and recovery events. The wrapper only carries one value for one delivery, so the ActionQueue name is misleading. I'm renaming the type to Event rather than adding a second wrapper alongside it, because two wrappers would split the codebase.

The rename has to reach every field type, every constructor call, and the imports. That includes the raw-typed post sites in ConversationCreationListener and HangUpBinding, which would still compile against a stale name only if the class remained. Behaviour should not change. A test should check that conversationEvent still delivers the identifier once, both for an existing room and for a newly created one. Any other users still need a look.